The location-turned-off dialog factory is out of step with the data binding class it inflates and with the inflater helper in the mapping package. It refers to the layout inflater and the two click-listener properties in ways that no longer resolve. The dialog's buttons must still be wired so that the secondary button passes 0 and the primary button passes 1 to the shared listener.

The factory imports layoutInflater from app.guardians.mapping and assigns secondaryClickListener and primaryClickListener on the ActionButtonsBinding as Kotlin properties. The mapping helper is probably now exposed as getLayoutInflater, and the generated ActionButtonsItemBinding routes these variables through setPrimaryClickListener and setSecondaryClickListener from setVariable. That is probably why the property syntax no longer matches. I could rename every call site of layoutInflater. Aliasing the import with "as layoutInflater" is smaller, and it keeps the rest of this file unchanged.

For the listeners I call the setters directly rather than go through setVariable with BR ids, since that is what the binding exposes. The 0/1 convention for secondary and primary is kept, as the comment describes. Other users of layoutInflater and of these binding properties may need the same fix and still need a look. A test should inflate the dialog and click each button, checking that the factory receives 0 for secondary and 1 for primary.